The IndexCurrency entity and many other model and response classes mark their fields with an unclear `c_2` annotation imported from `com.google.gson.n`. The JSON key mapping should use Gson's standard annotation, so fields like cur_id and short_name keep binding correctly and readers can follow the mapping.

Right now IndexCurrency imports `com.google.gson.n.c_2` and puts `@c_2("cur_id")`, `@c_2("short_name")`, `@c_2("name")`, `@c_2("fullname")` and `@c_2("country_id")` on its fields. The class comment already says the Java names differ from the wire names. So these annotations matter: "name" has to go into symbol and "short_name" into currencyCode. The name `c_2` says nothing about its job, and it is unclear whether Gson honours it as a field-naming annotation at all. If it does not, those fields would be read under their Java names and stay empty. The standard way to do this is `com.google.gson.annotations.SerializedName`, which Gson is known to read.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. Nothing else in the class should change. The same pattern shows up in the data-layer IndexCurrency, Pairs_attr, the DividendCalendarResponse and CryptoResponses inner classes, ArticleTicker, CryptoExchange, AndroidProductIDSResponse and InstrumentProfile, plus probably more. All of them need the same swap, and a project-wide search for `c_2` should turn up the rest. A test should parse a JSON sample containing cur_id, short_name, name, fullname and country_id. It should check that id, currencyCode, symbol, fullName and countryId come back filled, and in particular that symbol and currencyCode are not swapped.